The field that holds which Firebase database every query goes to is named `appInstanceName`. The name reads like a school or app label. Registration even stores the value from the school's "link" node in a local called `schoolName`. The name hides that the value is the database URL passed to `FirebaseDatabase.getInstance`. Readers misread it, and anyone adding a lookup can easily pass it the wrong thing. I want the field named for what it holds, used the same way everywhere.

Every screen, including the two `r_admin` lookups in `AdminPIN`, calls `FirebaseDatabase.getInstance(AppState.appInstanceName)`. During admin registration that field is set from the "link" child of the school record. `getInstance(String)` treats its argument as a database URL, so the value is a URL and not an instance or school name. The name gives the wrong idea of what the string is. The comment in the registration screen that warns it must be set before the lookup carries the same confusion.

I am renaming the field to `AppState.databaseUrl` rather than adding a second field or a comment. A second field would leave two names for one value that could drift apart. A pure rename changes no behaviour, because each call gets the same string as before. The rename has to reach every reference in the project or the build breaks: `AdminPIN`, `AnnouncementFragment`, `SendRequestFragment`, the attendance screen, the registration activity and the other places that use it. In the registration activity I also rename the `schoolName` local and update the comment. The ordering rule stays, since the lookup still depends on the field being set first. No new test is needed beyond a clean compile and a quick check that the admin PIN lookup still reads from the same database.